The group tests in GroupJobsTest carry short tags such as D1, C14, C21, F3, F4 and F7 in their doc comments and inline comments. The tags point to an outside numbered list that a reader of the test file does not have. So "D1 a new group from the main menu" barely reads as a sentence, and "// F3" beside a click tells nothing. The comments should stand on their own and describe what each test or step does in plain words. Test behaviour should stay exactly as it is.

Several comments in this test class lean on short labels. The class doc reads "D1 a new group from the main menu." The helper hikersGroup says it performs "D1's steps". The doc comments on theGroupsAvatarOptionsCarryItsIcon, aMemberIsMentionedByName and theGroupVideoCallsCameraAndEndReachTheMembers start with "C21:", "C14:" and "F4, F7:". The call test marks its clicks on call_iv and video_call_iv with trailing "// F3" and "// F4". Nothing in the file says what these labels mean. A maintainer has to know an outside scheme to follow them, and if that scheme is renumbered the comments quietly go wrong.

The fix only touches prose. Where the label is the subject of the sentence, I rewrite the sentence so it still reads well. The class doc becomes "A new group from the main menu." The helper's doc becomes "The steps of a new group: ..." followed by the same description of picking Bob, typing the subject and creating. Where the label is only a prefix in front of a description that already stands alone, as in the C21, C14 and F4/F7 docs, I drop the prefix and capitalise what follows. The two inline markers on the call clicks add nothing beyond the method call, so I delete them rather than paraphrase. The view ids already say audio versus video, and the asserted mode list "Audio", "Video" backs that up.

I could have kept the labels next to an explanation, but that still ties the file to a scheme a reader cannot see, and the descriptive text already carries the meaning. No code, assertion, timing or id changes. The edit is limited to comment text, so the tests should compile and behave exactly as before. Any tags left in sibling test classes probably need the same treatment for consistency, and that still needs a look.

No new test is needed, since no behaviour changes. The check is that this class still compiles and its tests pass unchanged. It is also worth scanning the file for any remaining letter-number tags in comments, so none slip through. I must take care not to alter string literals or identifiers while editing nearby lines.